In the reward comment adapter, the method that assigns a reward to a sign-up entry is named `assignReward2`. The "2" suffix gives no meaning and implies a sibling version exists, which confuses readers. Give it a plain, descriptive name without changing behaviour.

Right now `confirmAssign` calls `assignReward2(bean)` and then dismisses the `MessageDialog`. `assignReward2` shows the loading dialog through `LoadingDialogUtils.showLoadingDialog`, builds a request map and, per its own comment, hides the loading dialog in both onNext and onError. Nothing in the name says what the "2" distinguishes. It reads like a leftover second attempt and makes me wonder whether an `assignReward` exists somewhere. I'll rename it to `assignReward`, which matches its Javadoc ("分配悬赏").

The method is private, so the only caller that needs updating should be `confirmAssign` in this class. Before renaming I still need to check that no other `assignReward` overload or field in the adapter would clash or be picked up by accident. I'll also search the adapter for any other call to `assignReward2` so the rename stays consistent. Behaviour doesn't change, so no new test is required. At most, an existing check should still confirm that confirming the dialog triggers the assignment request and dismisses the dialog.